Tapping the validate image crashes the app when the decoded nanogrid data has no "face_token:" marker, or has the marker with nothing after it. It should stay on the screen and start nothing. Data that carries a token should work as it does today.

In the click listener on imageValidate, the code splits the nanogrid data on "face_token:" and reads items[1] as the token. That token is passed to S2iFaceRecognizationActivity as FACE_TOKEN. If the marker is missing, split returns one element, so items[1] throws and the app crashes. The same happens when the marker is the last thing in the string, because Java's split drops trailing empty strings and again returns a single element. The existing comment already admits the missing-marker case.

The smallest fix is to check items.length before indexing and return early from the lambda when it is below 2. Nothing is started then, and the intent built just before it is simply dropped. I could rewrite the parsing with indexOf and substring. I keep split instead so that the behaviour for valid data stays exactly the same, including taking only the text between the first and second marker when the marker appears twice. I also update the comment.

A test should pin three cases. Data without the marker starts nothing and does not crash. Data ending in "face_token:" does the same. "id face_token:t1" still launches with "t1" as the token.